The preset tag vocabulary in ListingTags builds each tag's colour through an unclear helper, `z78.c(...)`, imported from a package called `unnamed`. It only wraps the standard Compose colour constructor, and it hides what the code does. Readers have to look up an odd object to see that these are plain ARGB colours. The tag colours should be built directly with Compose's `Color`, so this file no longer depends on that helper. Every tag's id, label, colour value and icon must stay exactly the same.

Right now `ListingTags.all` builds ten `ListingTag` entries: anime, game, weather, minimal, sport, photo, pixel, classic, data and fun. Each colour comes from `z78.c(argb)`, and in the helper file `z78.c` is defined as nothing more than `Color(argb)`. So the indirection adds no behaviour. It only couples this file to `unnamed.z78` and makes the colours harder to read. The object also has `i(color: Long)`, a toArgb wrapper that is not part of this work and stays.

The plan is to call `androidx.compose.ui.graphics.Color(Long)` directly with the same literal values and to import `Color` in place of `z78`. Since `z78.c` returns `Color(argb)` unchanged, each tag's colour stays identical. I could keep the helper and only rename it, but a one-line alias of a standard constructor isn't worth keeping. Removing `c` from `z78` stops new call sites from growing. That means every other use of `z78.c` in the project needs a search first and has to move to `Color(...)` as well, or the build breaks. `z78` itself stays in the import list of any file that still calls `z78.i`. One detail to check: the literals are positive Longs above Int range, so they must resolve to the `Color(Long)` overload, which reads the value as 0xAARRGGBB, the same as the helper did.

A small test should pin down that `ListingTags.all` keeps its order, ids, labels and icons. It should also check that each colour's ARGB int matches the literal, so no tag's colour shifts.